The chat load pipeline is untyped: the chat-messages mapper returns Observable<Any>, so the polling stream cannot be merged into the ISLce<ChatResult> stream that the load event should produce. The mapper should declare what it actually emits, so the compiler checks the whole chain.

Today ChatMessagesMapper implements Function<ChatMessagesWithCustomer, Observable<Any>>. It probably delegates to TranslationBannerMapper, which is also typed as Observable<Any>. So everything downstream in the polling chain is Any. The error fallback returns Any as well, even though it builds an ISLce.Error<ChatResult>. Because of that, LoadEventFunction can only claim Observable<out MviResult>, and a wrong element type slips through without a compile error. I want the mapper to return Observable<ISLce<ChatResult>>. I could cast at the merge point instead, but that only hides the problem, so I prefer to type each step.

This has to happen together in several places. TranslationBannerMapper and its empty bannerEvent change type. PollingErrorMapper has to return ISLce<ChatResult> so that onErrorReturn type-checks. The Loading value needs an explicit ChatResult type argument. ChatDeliveryToContent and ChatTemplateResultToContent should declare ISLce rather than ISLce.Content, because Observable is invariant. The real check here is that everything compiles. A test should still confirm that Loading is emitted before the connection-state result, and that a timeout maps to ISLce.Error.